Across the UI tests, each check that a screen's controls are within reach is written out as a comparison of an empty list against the result of the reach lookup. That repeated comparison is noisy and easy to get subtly wrong. I want one shared assertion that every test and driver calls, so the check reads plainly and stays the same everywhere.

Right now every test, along with helpers such as PaymentDriver.resultDialog, calls outOfReach on a window's decorView and asserts the result equals emptyList<String>(). The same check against empty lives in BillingHistoryTest, BudgetTest, AddAccountTest, PayBillTest and several others. Any change to how a failure is reported has to be made at every call site, and a careless copy could compare against the wrong thing. I'll put an assertion into ProgramDriver next to outOfReach that takes a decorView and fails when anything is out of reach. The offending entries should still appear in the failure message the way the list comparison shows them now.

Each call site then drops the outOfReach import and the assertEquals, imports the new assertion, and passes the same view as before: screen.window.decorView, a dialog's window decorView, or the add-account sheet's. In BillingHistoryTest the call keeps its place, after the wait for the activities and before the newest row is read, so what the test covers doesn't change. I still need to check whether outOfReach has callers outside these files before deciding if it stays public. I also need to check whether assertEquals is still imported and used elsewhere in each file. The new assertion should be pinned by a test that fails when a view is out of reach and lists it in the message.